The vendor capture-request handler still declares its coroutine scope with the local CoroutineScope2 wrapper. The pipeline and other callers now hand it a kotlinx.coroutines CoroutineScope. The constructor should accept that standard scope so the handler fits the rest of the camera code and compiles against it.

VendorCaptureRequestHandler's constructor takes a Context, a CameraInfo, a CameraAccessType and a CoroutineScope2, then passes all four to its base session controller. GraphicCameraPipeline, CameraManager2 and TiltaMidiController are moving from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. GraphicCameraPipeline probably builds this handler with its own scope, so once that scope changes type the old parameter no longer matches. I import kotlinx.coroutines.CoroutineScope and change only the parameter type.

The body stays the same, including the enabledKeyNames set and the rule that at most one key is enabled. The super call needs a look: the base controller's constructor must also take the standard CoroutineScope, or the call won't compile. Any other place that builds this handler needs checking too. A test should construct the handler with a plain CoroutineScope and confirm that enabledKeyNames is filled as before for each device group.